The package search test can hang forever instead of failing. Its helper waits for the list's row count to reach the expected value, but the deadline is measured on a clock that stays still under the test's looper. So a filter that never yields the expected count never times out. The wait should give up after about five seconds of real time and return the actual count, so a wrong result shows up as an ordinary assertion failure.

Right now `search` sets the query on the toolbar's `SearchView` and then loops in a do-while. Each pass calls `idle()` and stops once the adapter count equals `expected` or `SystemClock.uptimeMillis()` passes a deadline 5000 ms out. `pause()` sits in the condition only to sleep 10 ms and return true, and it wraps `InterruptedException` in an `AssertionError`. The flaw is the clock. Under the test looper, `SystemClock.uptimeMillis()` is probably the controlled clock, and neither `idle()` nor `Thread.sleep` moves it forward. The deadline is therefore never reached, and a mismatch spins forever. The filter runs off the main thread, so real sleeping is needed anyway to give it time to finish.

I'll measure the deadline with `System.currentTimeMillis()` and note why next to it. Advancing the looper's fake clock each pass would end the loop, but it wouldn't give the background filter any real time, so the wall clock is the right choice. I'll write the loop as: idle once, then while the count is wrong and time remains, sleep 10 ms and idle again. That makes `pause()` unnecessary, so it and the `SystemClock` import go. I'll let `InterruptedException` propagate, which means `search` and its callers declare it, including `searchFiltersByTrimmedNameWhateverTheCaseAndAnEmptyQueryRestoresAll`. Any other callers of `search` need the same check. The existing search test should still pass, and an `expected` value the filter never produces should now fail after roughly five seconds rather than hang.